The agreement detail screen shows nothing useful today. Whichever row of the privacy/protocol list is tapped, it opens with a blank content area and no title in the header. Tapping an item should show that article's title in the header and its HTML text, including images, in the body, so users can read the article they picked.

In AgreementDetailActivity, initView already reads the "title" and "content" extras into fields. After that nothing happens with them, so the header and tv_content stay empty. The list screen makes this worse: PrivacyProtocolActivity passes the literal strings "title" and "content" for every row. I'll fix both ends. The list should pass the tapped item's title and its link, because that is where the article text is carried, just as the common questions' detail reads it. The detail screen should then call setCenterTitle with the title and render the content as HTML into tv_content using an HtmlImageGetter bound to that view, so embedded images load. Content can be null when the extra is missing, so I'll fall back to an empty string rather than crash.

The settings screens test needs to take the intent that the list actually starts, launch the detail activity with it, and check that tv_content shows the plain answer text for "如何开通乘车码？". Trimming that text keeps it independent of whitespace the HTML rendering may add.